The image loader misbehaves under concurrency and on bad input. Caching a bitmap whose key is already present adds a duplicate entry to the ordering list. The out-of-memory fallback evicts without holding the cache lock and fails when the cache is empty. Size probing uses shared options without guarding them. A file that cannot be decoded crashes instead of returning null. Loading must stay consistent when several threads run it, and an undecodable image must give null, as the documentation says.

Right now, after decoding, the loader puts the bitmap into bitmapCache and pushes its key onto the front of cacheKeys under lock. If the same key is already cached, for example because two threads decoded the same path and size, the key ends up in cacheKeys twice. Eviction order then drifts from what the map holds. I remove the key before calling addFirst, so each key appears once and moves to the front. The OutOfMemoryError branch calls evictOldest with no lock held and no emptiness check. That races with other threads and probably throws when the key list is empty. I wrap the call in synchronized (lock) and guard it with !cacheKeys.isEmpty(), so the retry decode still runs. I leave the println of maxCacheSize alone.

The size probe writes outWidth and outHeight into the shared sizeOptions and reads them back. Another thread can overwrite them in between. I mirror what decodeScaled already does with decodeOptions: I synchronize on the options object around the decode and the read, so the pair stays consistent.

In decodeScaled, BitmapFactory.decodeStream can return null for corrupt or unsupported files. src.getWidth() then throws a NullPointerException. I return null right after a failed decode and extend the javadoc to cover the "cannot be decoded" case. Tests should cover several things: caching the same key twice leaves one entry in the key list; an OOM fallback with an empty cache still retries the decode; a corrupt file yields null from decodeScaled instead of throwing.